The tasks that depend on the shared NPC tracker each name it differently. It is called context, combatState, playerState or sessionState depending on the class, and EquipBowfaTask calls it context. This makes the task classes hard to read side by side and hides the fact that they all query the same tracker. The injected tracker should carry one consistent, descriptive name across all tasks. Behaviour must not change.

EquipBowfaTask receives a NpcTracker through its injected constructor and stores it in a field named context. Its run method asks that field several things: whether there is a live nearby target, whether tracking is animating, how many ticks remain, and whether the tracked NPC is idle or dead. The name context says nothing about what the object is. Other tasks use combatState, playerState, sessionState and context for the same type, so the problem runs across the codebase and is not local to this class. I'll rename the field and the constructor parameter to npcTracker, which matches the type. I prefer that over one of the existing aliases because each alias suggests a different responsibility, and the tracker is none of them. This is a purely mechanical rename. The config field, the constants lookups and the control flow stay exactly as they are.

The same rename has to happen in DrinkRangePotionTask, ReturnToStartTask, LootItemsTask, RunToggleTask, HighAlching and FlickPrayersTask. Where it helps consistency I'll also fix neighbouring names, such as prayerSelector becoming prayerTracker and supplies becoming itemLookup. Injection is by type, so the parameter names don't affect wiring. A test isn't really needed beyond compiling and confirming each task still constructs via the injector. I still need to search for any leftover references to the old field names in other tasks.